In the snackbar messenger, error and success messages pass a bare numeric duration to Snackbar.make. One call carries a comment saying the value means the long duration, and the other has nothing. Readers must know the library's internal numbering to tell how long messages stay up. Both messages should state their duration by the library's named long-duration constant, with behaviour unchanged.

Today showErrorMessage and showSuccessMessage both call Snackbar.make with a literal 0 as the duration. Only the error path has a comment saying that 0 is Snackbar.LENGTH_LONG. The success path has no hint at all, so a reader could easily take 0 to mean "no duration" or "indefinite". The value is correct, but its meaning lives in a comment, and that comment can drift from the code. Passing Snackbar.LENGTH_LONG directly makes the intent self-evident. The comment then becomes redundant and can go. I prefer this to adding a private constant in this class, because the library already provides the name, and a local alias would just add a second place to keep in sync.

Since the constant equals the old literal, behaviour stays the same: both snackbars still show, then get styled with SnackbarStyle.Error or SnackbarStyle.Success. Other messengers or call sites probably pass the same literal and still need a look so they stay consistent. A test should pin down that both messages are created with the long duration and keep their respective styles.